Across the warehouse, settings and batch screens, the null checks and collection helpers are called through one-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.c, CollectionsKt.d, CollectionsKt.m and CollectionsKt.b. A reader cannot tell what each one checks or builds without looking it up. Please switch these to the descriptive public names of the Kotlin runtime (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, emptyList, listOf and collectionSizeOrDefault). Each call should keep its current arguments and messages so that behaviour does not change. The goal is view-model and dropdown code that can be read and maintained at a glance.

In WarehouseListViewModel every constructor and every static lambda body starts with Intrinsics.e(value, "name"). That includes WarehouseItem, the view model itself, the factory's constructor and create, and helpers like observedWithPlaces and toItems. Values coming back from a call or passed in as a lambda "it" go through Intrinsics.d(value, "..."). The adapter starts from CollectionsKt.d(), and toItems sizes its ArrayList with CollectionsKt.m($this_withPlaces, 10). Nothing here is broken at runtime as far as I can tell. The problem is that the names say nothing. Someone reading showWarehouses has to know that "d" means "this expression value must not be null" and not something else.

The letters map cleanly onto the Kotlin runtime's public API, and usage makes it clear which is which. The "e" calls always take a method parameter together with a name for that parameter, so they are checkNotNullParameter. The "d" calls on Intrinsics take a local result or a lambda "it" plus a source-text message such as "warehouseRepository.getA…", so they are checkNotNullExpressionValue. On CollectionsKt, "d()" takes no arguments and seeds an empty adapter, so it is emptyList. "m(list, 10)" is the capacity hint, collectionSizeOrDefault. In the dropdown file, "b(R.string.warehouse__no_warehouse)" builds a one-element list, so it is listOf. The bare Intrinsics.c(password) in the settings view model is checkNotNull.

I could instead swap these for Objects.requireNonNull or new ArrayList() and drop the Kotlin runtime entirely. I won't. Parameter checks and expression checks throw differently and carry different messages. Rewriting them as plain Java would quietly change which exception surfaces and what it says. Calling the descriptive names keeps every argument, every message string and every line of behaviour as it is, and the only thing that changes is what a reader sees. For the same reason I keep the message literals untouched, including the escaped \u2026 ellipsis and the embedded newlines. Those strings are what a crash report would show.

The edge to watch is a mix-up between the two Intrinsics letters, since they sit side by side in the same lambdas. Putting an expression check under the parameter name would still compile, but it would report the wrong kind of failure. So I match each call by what its first argument is, not by position. The ArrayList capacity hint has to stay 10, and the empty initial list must still leave the adapter empty until the repository subscription delivers items. If the dropdown's single placeholder list were built with the wrong helper, its label would change. Nothing about the state transitions moves. An empty result still posts Enabled, a non-empty one posts Idle, and a refresh only replaces the items.

The same renaming has to land everywhere these helpers are used. That covers SettingsValidationViewModel (its constructor, loginIfSessionPresent, isSyncAllowed, buildCategoryText), WarehouseDropdownKt (findWarehouseIndex, setupWarehouseDropdown, its select and resolve helpers), and BatchViewModel with its factory. There are probably more call sites in other view models. I still need to search the project for any remaining one-letter Intrinsics or CollectionsKt calls so none is left behind.

A test should pin the behaviour rather than the names. Constructing WarehouseListViewModel with a null repository should still throw an exception naming "warehouseRepository". A fresh view model should expose an empty item list and the Disabled state. toItems should give 0 places for a warehouse with no map entry and the list size for one that has an entry. For the dropdown, an empty warehouse list should produce exactly one invalid, disabled placeholder entry. Beyond that, a clean build is the main check that every renamed call resolves.